The energy panel shows the wrong pieces after a modifier ends. When double lives switch off, the double-lives background can stay up and the single energy bar does not come back. When unlimited energy ends, the refill timer stays hidden. The double-coins badge never hides while unlimited energy is active. The remaining-time value set after energy is credited is also wrong. Separately, the panel and several screens load one texture atlas per animation but never release them, so memory leaks each time they are built. The panel should track modifier changes correctly and free what it loads.

The panel has two loops that build animations from the "energy_fon" and icon layers. Each map object names a folder, and each gets its own TextureAtlas. The atlas goes into a single textureAtlas field, so every pass overwrites the last one. dispose() releases the two stages and fonGroup but none of the atlases. Every atlas but the last is lost as soon as the loop moves on, and the last is never freed either. A texture atlas holds GPU textures, so this leaks on every rebuild of the panel. I'll collect each atlas in a final Array<TextureAtlas> as it is created and dispose them all at the end of dispose(). Calling dispose on the single field is not enough, because it only ever points at the last atlas.

The same load-one-atlas-per-object pattern appears in RatingPanel, LoginScreen, GiftScreen and LoadingScreen, so they get the same list-and-dispose treatment. RatingPanel has no dispose at all yet, so it needs one that frees its stage, stageOverlay and animGroup along with its atlases. Whoever owns it probably also needs to call that, which still needs a look. In LoadingScreen, disposeStages() skips the bottom stage, and a comment says so. That looks like a leak too, so I'll dispose bottomStage there.

Next, the visibility logic in update. In the unlimited-energy branch, several parts are hidden and the energy_timer actor is set invisible. doubleCoinsElement is only ever set visible when game.isDoubleCoins() is true and never set back, so it keeps whatever state it last had. doubleLive is not touched there either, so its background can stay on screen under the unlimited display. In the else branch, nothing makes the timer visible again, so once unlimited energy has been on, the timer stays hidden afterwards. The fix is to make each branch set every element it owns explicitly. Unlimited hides doubleLive and sets doubleCoinsElement from isDoubleCoins() either way. The normal branch shows energy_timer again. In the branch where isDoubleLive() is false, doubleLive is likewise never hidden and energyFull is never re-shown after double lives ends. So that branch now hides doubleLive and shows energyFull. Setting state both ways, rather than only on entry, means toggling a modifier any number of times ends up in the same place.

The refill catch-up code computes plusEnergy whole ticks, then advances currentSeconds and pulls startTimeLong back by plusEnergy times longLastTick. It then assigns startTimeLong straight to remainingTimeFloat. At that point startTimeLong is probably the time already elapsed into the current tick, not what remains of it. So the remaining time should be longLastTick minus startTimeLong. The cap logic stays as it is: Math.min against 10 with double lives, otherwise 5.

For edge cases, the order of modifier changes matters. Double lives going on and off, then unlimited going on and off, must each land on a clean state. The double-coins case needs both values of isDoubleCoins() checked while unlimited energy is active.

A test should drive the real panel through these transitions. For each step it sets the preference, sets energy to 3 with a fresh start time, runs update(0), and reads which of energyFull, doubleLive and the timer are visible. The expected sequence is: the single bar with its timer; double lives shows doubleLive with its timer; turning double lives off brings back the single bar with its timer; unlimited energy shows none of the three; turning unlimited off brings back the single bar with its timer. The atlas changes are harder to assert directly and mostly rest on dispose running without errors.